When an image upload fails, either from a network error or because the server replies with a status other than "1", the screen never learns about it. The upload button stays unclickable and keeps showing its uploading text, so the user is stuck. Failures should be reported the same way as a finished upload, marked as unsuccessful, so the screen can recover.

Right now the upload callback has two dead ends. In onFailure it dismisses the LoadDialog and logs the message, then stops. In onSuccess it parses the JSON, and only when "status" equals "1" does it build a UPLOAD_FILE_DONE message with arg1 = 1 and the icon as obj and send it to the handler. Any other status falls through silently, as the existing comment admits. The handler's UPLOAD_FILE_DONE branch is probably what resets the button, so skipping it leaves the UI frozen.

The simplest fix reuses the same message instead of adding a new one. I send UPLOAD_FILE_DONE with arg1 = 0 from both failure paths: from onFailure with the HttpException msg as obj, and from an else branch after the status check with "上传失败" as obj. I still need to check that the handler reads arg1 to tell success from failure and restores the button in both cases, rather than treating every UPLOAD_FILE_DONE as success and storing obj as the icon. A null responseInfo or result still sends nothing, and I leave that path as it is. A test should cover a non-"1" status and a network failure, and assert that the button becomes usable again and no icon is saved.